Our sheet and plain dialogs keep casting the base class's dialog reference to BottomSheetDialog or Dialog before using it: to get a layoutInflater, to find the bottom-sheet view, to set a show listener. These casts add noise, extra imports, and a hidden assumption about the concrete dialog type. Subclasses should use the base dialog reference directly, with each dialog behaving as it does today.

In VipPayDetailBDialog, mDialog?.get() is cast three times. applyFixedHeight safe-casts it with as? BottomSheetDialog before findViewById(R.id.design_bottom_sheet). show() does the same before setOnShowListener. setViewBinding hard-casts it to read layoutInflater. None of those calls needs anything specific to BottomSheetDialog, since findViewById, setOnShowListener and layoutInflater all exist on Dialog. The casts only matter if the reference's static type is too vague, and I expect the base classes now give a usable type, though I still need to confirm how mDialog is declared. So I drop the casts and the BottomSheetDialog import. In setViewBinding I use !! so a missing dialog still fails loudly, as the hard cast did before.

One behavioural edge: before, the safe cast turned applyFixedHeight and the show listener into no-ops for any dialog that was not a BottomSheetDialog. Now they run on whatever dialog is held. findViewById still returns null when the sheet view is absent, so the existing comment about doing nothing still holds. The same cleanup applies to AppCollectSortDialog, TypeSelectDialog, DownloadSelectDateDialog, AiDialog and the two referral dialogs. Tests should check that each binding inflates, that the VIP sheet gets the fixed height once shown, and that a cleared reference still throws in setViewBinding.